The AddDsViewModel aiChangePigsData continuation class refers to coroutine machinery through the unclear names oc.e_2 and mc.d_2. It should use the standard Kotlin coroutine annotation and continuation type, so the class reads clearly and matches the other continuation classes being cleaned up.

AddDsAiChangePigsContinuation carries an oc.e_2 annotation holding the class, file, line 534 and method name "aiChangePigsData". Its constructor takes an mc.d_2 continuation and casts it before passing it to the oc.c_2 superclass. From that shape, oc.e_2 is probably DebugMetadata and mc.d_2 is probably Continuation. The short names give a reader nothing to go on. The same pattern shows up in WeightDataContinuation, the InsuranceService query continuations and AppInfoSignContinuation, so I am writing this one out the same way: fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation.

I am leaving oc.c_2 as the superclass, as the sibling classes do, because renaming it would reach further than this pass should. The annotation arguments, fields and the viewModel assignment stay as they are. I still need to check that oc.c_2's constructor accepts kotlin.coroutines.Continuation, and that callers of the constructor pass that type. A compile of the module is the main test, and a coroutine call through aiChangePigsData should still suspend and resume correctly.